Profile upload on the confirmation screen still calls the base64 file reader unqualified and reads an `errorMessage` field from the upload exception. Both should match the shared helper and the exception's standard message, so the screen builds and failed uploads report their text.

In `uploadProfile` I read the profile image, and the QR image if a fresh one exists, through a bare `readFileAsBase64(this, profileId, ext)`. A failing `api.uploadProfile` caught as `ApiException2` becomes `ApiError(-2, apie.errorMessage)`. The file helpers are gathered in `ProfileHelper`, whose static helpers other screens already call. So I qualify both reads as `ProfileHelper.readFileAsBase64` rather than keep a local copy or a wrapper. For the exception I use the ordinary `message`, which makes that branch match the generic `Exception` branch.

The rest stays as it is: I delete the old `.qr` file first, the `exists()` check guards `profileQr`, a null from `buildJson` passes straight through, and every failure keeps code -2. `message` can be null, and `ApiError` takes that just as it does in the other branch. Other callers of the unqualified reader and of `errorMessage` still need a look. A test should check that an `ApiException2` yields code -2 with its message, and that a missing QR file leaves `profileQr` unset.